On the shake-to-sign screen, a sign-in attempt that the server rejects, or whose submission fails, leaves shake detection switched off. The user cannot shake again to retry without leaving the screen and coming back. A failed submit should re-arm shaking, as a failed location fix already does.

When a shake is detected, the listener calls mShakeListener.stop() so that further shakes cannot restart the sequence while one is running. The comment there lists what restarts it: a failed fix, a successful save, the out-of-area cancel button, or onResume. In the save-response handler, the branch where the server returns an error message and the branch where the submission itself fails both play sound 3 and show a toast. Neither calls mShakeListener.start(), so the screen stays deaf to shakes after either failure.

I plan to call mShakeListener.start() right after the toast in both failure branches. Those are the points where the attempt is already over, so nothing still in flight can be interrupted. The out-of-area prompt is different, because its cancel button already restarts the listener. Restarting any earlier would let a shake fire while that dialog is open. I also need to reword the comment so it says that any save outcome other than the out-of-area prompt restarts shaking. I should check whether the catch path also needs a restart. A test should simulate an error response and a failed submission, then confirm that a later shake starts a new sign-in.